The baby wheel picker is hard to read. Its callback and adapter methods use placeholder names such as `obj`, `i` and `simpleViewHolder`. These names do not say what a value holds, whether a view type or an adapter position. A comment in the alpha and scale calculation also points to "the example above" instead of stating its numbers. The same kind of cleanup is under way in the sibling wheel picker, avatar and profile manager classes. I want this file to read clearly with no change in behaviour, so the next person working on the snapping and drawing logic does not have to decode it.

In `BabyWheelPicker` today, `OnWheelItemSelectListener.onItemSelected` takes its profile argument as `obj`. The adapter's `createHolder(ViewGroup, int i)` and `bindHolder(WheelViewHolder simpleViewHolder, int i)` use `i` for two different things. In `createHolder` it is the view type RecyclerView passes in. In `bindHolder` it is the adapter position that indexes `mItems` and decides whether the row is the hidden first or last placeholder. Using one name for both meanings is the main readability problem. `simpleViewHolder` also makes every line of the gender and avatar branches longer without adding information.

I am renaming, not restructuring. The listener argument becomes `profile`, which matches the `NewBabyProfileDO` type. `createHolder` takes `viewType`, and `bindHolder` takes `holder` and `position`, the names RecyclerView's own adapter callbacks use. Java parameter names are not part of a method signature, so implementors of `OnWheelItemSelectListener` compile unchanged and callers of the adapter methods do not notice. I am also dropping the temporary `nvh` at the end of `createHolder` and returning `new WheelViewHolder(v)` directly, since the variable served no purpose.

I considered splitting the long gender if/else chains in `bindHolder` into a lookup, because the same 0/1/2 mapping appears twice. I am not doing that here. The no-avatar branch sets a background resource and treats an unknown gender specially by showing `mom_fetus` and hiding the edit icon. The avatar branch sets a placeholder only for the three known genders and leaves it alone otherwise. A shared helper would have to keep those two different fallbacks apart, and that is a behaviour risk in what should be a pure cleanup. For the same reason I am leaving `mItems.get(position)` before the placeholder check and the edit-icon `GradientDrawable` colouring as they are.

The comment in the alpha/scale computation says the 0.7 floor "is reached at 60px off-centre in the example above". It is unclear which example that refers to, so I am stating the dimensions inline. I checked the arithmetic against the formula. With a 300px wheel and 100px children, `(mWheelSize + mChildSize) / 2` is 200. An offset of 60 gives a ratio of 0.3. With the default `mUnselectedAlpha` of 0, the alpha `(mUnselectedAlpha - 1) * |ratio| + 1` comes out at exactly 0.7. The comment now gives numbers a reader can check without searching for context.

The related files get the same kind of treatment. `ArcWheelPicker` gets clearer local and parameter names, and the selected item it fetches is reused instead of being fetched again. `BabyProfileAvatar` renames its border drawable and uses `Color.TRANSPARENT`, and `BabyProfileManager` renames its loop variables. Any remaining references to the old parameter names are local to their methods, so nothing outside this file needs to change for these renames. I should still check the project for javadoc or other comments that mention `obj` or `simpleViewHolder`.

There is no new behaviour for a test to assert, so a test should pin down the behaviour that must not move. Positions 0 and `mItems.size() - 1` must bind as INVISIBLE and the middle rows as VISIBLE. Genders "0", "1" and "2" without an avatar must get `mom_yunfu`, `mom_boy` and `mom_girl`. Any other gender without an avatar must get `mom_fetus` with the edit icon GONE. A profile with an avatar must get the matching placeholder and have `setImageUrl` called. A check on the listener that the selected position and profile arrive as before would also be worth having, though it is cheap enough to confirm by exercising the picker.